When the commander starts, the caller waits to hear whether the first reconnect attempt worked. If the IO thread finishes that attempt and signals before the caller begins waiting, the signal is lost and the caller blocks forever. Startup should report the first result reliably, however the threads are timed.

Right now the caller synchronizes on handler and calls handler.wait() with no condition attached. The comment assumes the notify comes after the wait starts. The run loop in CommandHandler makes its first reconnect attempt, records any IOException in previous, and calls notify() in a finally block. If the handler thread gets there first, the notify has no waiter and is simply dropped. The caller then waits with nothing left to wake it, and the commander hangs on startup. A spurious wakeup is also possible, and it would let the caller read previous before any attempt has happened.

The standard fix is a guarded wait. I'll add a tried flag on CommandHandler and set it in the same finally, under the same monitor, just before notify(). The caller loops with while (!handler.tried) handler.wait(), then checks previous as it does now. A timeout would only hide the race, so I'm not using one. A test should start the commander while the server is up and confirm that construction returns. Ideally it should also cover the case where the notify is sent before the wait begins.